The single-row write callable for repayments calls its Room adapters through opaque one-letter methods: `t` for the update and delete adapters, `w` for the insert-abort and insert-replace adapters. A reader cannot tell what each call does. The adapter surface is being renamed project-wide to readable names. This callable should use those names so it compiles against the adapters and stays easy to follow.

Today `SingleRepaymentCallable` picks one of four single-entity writes on `repaymentDao`: update, insert with abort, insert with replace, or delete. Each runs inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the DAO's `RoomDatabase`. The adapter calls are `updateAdapter.t`, `deleteAdapter.t`, `insertAbortAdapter.w` and `insertReplaceAdapter.w`. The same adapters are being given descriptive method names across the project. The batch callables already use `handleMultiple` for delete/update lists and `insert` for list inserts. The stock-take task uses `handle` and `insert` for single entities. So the old single-letter names in this file will likely stop resolving, and I need to follow the new surface here.

I map `t` to `handle` for the update and delete adapters, and `w` to the single-entity `insert` for both insert adapters. The list overload of `insert` is a separate method that takes a collection, so passing one `this.repayment` should pick the single-entity overload. That probably still needs a check against the adapter classes. I keep the transaction structure exactly as it is, so a throw still skips `setTransactionSuccessful` and the write is rolled back in `finally`. Other callers of these adapters probably need the same rename and still need a look. A test should confirm that each variant still performs its write, and that a failing write leaves no row changed.